The splash ad emitter still uses the old database manager and a reactive interface with unclear single-letter names (E, F, and emitting through a). The splash presenter builds its pipeline with Observable.create and subscribes a GuideObserver, so the emitter needs to be a standard RxJava source. It also needs to save config through the same DBManage entry point as the rest of the app. The branch logic must not change: a new start banner, a new guide, or the cached start image each still produce one emission, followed by completion.

Right now StartAndGuideEmitter implements F and overrides a(E). It emits results with emitter.a(...) and saves config with DbManager.getInstance().saveConfigInfo(config). SplashPresenter.analayData passes this emitter to Observable.create and subscribes a GuideObserver, which now implements io.reactivex.Observer. So the emitter should implement ObservableOnSubscribe<AdStartAndGuide> and override subscribe(ObservableEmitter). Each emission becomes onNext. onComplete already has the right name and stays as it is. The other callers (UpdateControl, UserSession, AppExitHelper, getAdCoroutine, and the presenter itself) are moving to DBManage.getInstant(), so this file should do the same. Otherwise the old manager class would still be needed in the build.

For saving I'd like to assign DBManage.getInstant().configInfo = config instead of calling saveConfigInfo as the other files do. That only works if DBManage exposes a setter behind that property that persists the same way saveConfigInfo does. I still need to check that before relying on it. If it doesn't, I'll call saveConfigInfo like everyone else.

The control flow stays exactly as it is. A changed start sign updates startSign and startImgUrl, saves, emits the start banner alone, and completes. A changed guide sign with a non-empty guideBannerList updates guideSign, saves, emits the guide alone, and completes. The fallback emits a banner built from the cached startImgUrl, or only completes. The adInfo.result!! and mStart!! assertions still throw. As I understand RxJava, a throw inside subscribe reaches onError, and GuideObserver turns that into showError(StatusError()).

Tests should check each branch. Each one should produce exactly one onNext and then onComplete, or just onComplete in the empty fallback. The saved config should carry the new sign or image URL. A null result should end in onError and not crash.